When someone signs up by email with stray spaces around their first name, last name or email address, the sign-up form accepts the input but sends the untrimmed values to the server. The submitted values should match what passed validation, so accounts get clean names and emails. The password must stay exactly as typed.

Right now the submit path in SignUpFragment reads firstNameInput, lastNameInput and emailInput with a plain getText().toString(). The comment there says plainly that this is the raw text and not the trimmed text that was validated. So validation checks one string and WebService.registerWithEmail receives another. An email with a trailing space passes the check but reaches the server with that space, where it probably fails server-side or gets stored as-is. Names end up with stray whitespace as well.

The fix is to trim the three values at the point where they are read for registration, which brings them in line with what was validated. I will leave the password untrimmed. Leading or trailing spaces there may be intended, and changing them would silently alter the credential the user believes they set. A test should check that padded name and email inputs reach registerWithEmail trimmed while a padded password arrives unchanged.